In the camera watermark code, the variable that holds the vertical shift applied to the source photo when a portrait image is cropped to a centered square is named as if it positioned the watermark. The watermark is always drawn at the origin, so the name misleads readers. Rename it to describe what it is, with no change in behavior.

Today the method keeps the source width and, for portrait images (height greater than width), sets the output height to the width. It computes a negative vertical shift, minus half the height difference, and passes it as the y coordinate when drawing sourceBitmap onto the canvas. The watermark is scaled by zoomBitmap to the output size and drawn at 0, 0. The variable is still called watermarkPositionY, yet it never touches the watermark. It only moves the source image up so the center square is kept. Anyone reading the comment about 1080x1920 losing 420 rows at the top and bottom would trip over that name.

I'll rename it to sourceOffsetY in the declaration, in the portrait branch and in the drawBitmap call for the source, and nothing else. The arithmetic, the branch condition and the draw order stay as they are. This is purely local to the method, so no callers change. Landscape and square images keep an offset of 0. Existing tests should pass unchanged. If one exists for this path, it would check that a portrait input produces a square output with the center rows kept.